The drum activity's setup code is hard to read and maintain. The permission check compares against a bare 0. The immersive-mode call in the focus handler passes the bare number 3846, so nobody can tell which system UI flags are meant. Several view lookups also carry casts that add nothing. I want the code to state its intent with the platform's named values and drop the needless casts. Runtime behaviour must stay exactly the same: the same permission decision, the same fullscreen/immersive look, and the same views wired up.

Today `onCreate` loops over `storagePermissions` and treats any `ContextCompat.checkSelfPermission` result other than 0 as "not granted". On that basis it clears `hasPermissions` and later calls `ActivityCompat.requestPermissions`. In the window-focus handler, gaining focus calls `setSystemUiVisibility(3846)`. Both numbers are correct, but a reader has to know that 0 means `PackageManager.PERMISSION_GRANTED` and has to break 3846 into bits to know what the screen will look like. Anyone tuning the immersive behaviour later would probably change the number by trial and error.

I break 3846 into the View flags it stands for. LAYOUT_STABLE is 256, LAYOUT_HIDE_NAVIGATION is 512, LAYOUT_FULLSCREEN is 1024, HIDE_NAVIGATION is 2, FULLSCREEN is 4 and IMMERSIVE is 2048, and together they sum to exactly 3846. Writing the OR of those six constants keeps the value bit-for-bit identical. It also shows that this is plain IMMERSIVE, not IMMERSIVE_STICKY, which is worth seeing at a glance. For the permission check, `PERMISSION_GRANTED` is 0, so comparing against it with `!=` keeps the condition the same. That needs a new `android.content.pm.PackageManager` import. I considered pulling the flag combination into a named helper or field, but it is used in one place, so inline named flags are enough.

The casts on `findViewById` for `storeButton`, `mAdView`, `rootLayout`, `musicButton` and `drumContainer` are redundant, because the generic `findViewById` infers the target type from the assignment. This probably relies on the compile SDK being high enough to have the generic signature, which I should confirm in the build configuration. The fields `rootLayout`, `musicButton` and `drumContainer` are declared elsewhere in the file, and their declared types decide what gets inferred. If any of them were declared as a broader type than the old cast, the inferred type would follow the field, and I need to check that later uses don't depend on the narrower cast. The `Build.VERSION.SDK_INT >= M` guard and the null check on `storagePermissions` stay as they are.

No logic changes, so there is no new edge case. The one risk is a typo in the flag set, such as picking STICKY or leaving a flag out. A quick check is worth keeping: OR the six constants and compare the result to 3846, and confirm `PackageManager.PERMISSION_GRANTED == 0`. A manual run should show the same hidden bars on focus and the same permission prompt on first launch.